The fragment base classes store Hilt's get-context-fix flag in a public field named `getContextFixDisabled`. The name reads like a getter method, and it is easy to misread in conditions such as `!this.getContextFixDisabled`. I want the field renamed everywhere it appears, with one consistent, clearer name, and no change in behavior.

Right now `initContextWrapper` builds a `FragmentContextWrapper` once. In the same step it records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `getContextFixDisabled`. `getContext()` returns null when `super.getContext()` is null and that field is false. Otherwise it builds the wrapper and uses it. The logic is fine. The problem is the field name: with a "get" prefix it looks like an accessor, and the negated check is hard to read. I'll rename it to `disableGetContextFix`. That name describes the stored setting, and it is distinct from the static method whose result it holds. I'm not adding a getter or making the field private, because that would be more than a rename and the field is public now.

The same field exists in `BaseWallpaperFragment`, `BaseHiltFragment`, `SettingHomeUiBase`, `FlashLightUiBase` and `SelectedContactsFragmentBase`. Each gets the same rename, including its comments. Any subclass or other code that reads the field by its old name still needs a search, since it would stop compiling. A test should confirm that `getContext()` still returns null while detached with the flag false, and that it returns the wrapper otherwise.